The editor screen opened from the main screen's Create animation card is an empty activity, so the settings dialog's colour picker has nothing real to work with. Picking a colour should record that colour, switch the background mode to colour, and tint the chosen-colour card.

Today ColorClickListener casts the view's context to TestGenerationActivity and reads animationController and databaseHelper from it. That activity is now being filled in as the real editor. It holds a FontSizeController in settingsController and a ColorCodeDao in colorManager, and has no fields by those old names. The listener has to follow those names or it stops building. The order stays as it is: currentIndex must be set to color.id before the getById lookup reads it, and the colour code is still stored without '#'. I keep the local variable typed as PreviewController. Whether FontSizeController can be assigned to that type still needs a look, and if it cannot, the declared type has to change too. LoadTemplateTask goes through a similar rename.

A Robolectric test should open the settings dialog, click a colour item and check three things: currentIndex equals that colour's id, backgroundMode is "Color", and Cv_Chossen_Color_id is tinted with "#" plus the stored code. A code in any other format makes parseColor throw.